Our Segment analytics helpers and their callers declare and build event properties and user traits with unclear single-letter types such as `y`, `h0` and `j0`. These are not the names of the library's public `Properties`, `Traits` and `ValueMap` types. The code is hard to read, and a screen helper has to copy a caller's map into a real `Properties` before sending it. Every tracking call site should use the library's own type names, so signatures say what they expect and callers can pass `Properties` and `Traits` directly. Tracking behaviour must not change.

Today the tracker class `a_2` types its whole surface on `y` and `h0`. Several methods take a `y`:
- `a`, which copies category names at index 1 and indices 2 to 5 into properties.
- Both `f` overloads.
- `g`, which puts `page_type`, `page_name` and session fields into the caller's properties.

`c`, `d` and `e` build a fresh `y` for the event and, in `d` and `e`, an `h0` for the identify traits that go to `SegmentIdentifyListener`. Callers across the app construct `com.segment.analytics.y()` inline. These include the coupon, retry-payment, address-form, wishlist and login code, and the `AnalyticsTracker` wrapper takes a `y` parameter. A reader cannot tell from any of those signatures that these objects are Segment event properties or identify traits.

The clearest symptom is `g0.u`. It already imports the real `Properties` but takes a `y`. It then checks `properties is Properties` and, when that fails, copies everything into a new `Properties` before calling `screen`. So two names for "event properties" coexist, and one of them needs a conversion step. `LoginCallbacks` has the same split on the traits side: it casts to `h0` and calls `n` where the library method is `setTraits`.

I could keep `y` and add `Properties` overloads or adapters, as `g0.u` does. That would mean more copying, two parallel signatures and more confusion. I would rather move every declaration, constructor call and import to `Properties`, `Traits` and `ValueMap` in one sweep, including the `SegmentIdentifyListener` field and constructor. Once `u` takes a `Properties`, its `is Properties` check always succeeds and the copy branch is dead. I'll note that as something to simplify separately rather than rewrite the method now.

The behaviour inside `a_2` must stay exactly as it is:
- In the four-argument `f`, mask bit 2 still swaps in an empty set, now `new Properties()`, and bit 4 still controls the session id.
- A null tracker still fails with a NullPointerException before anything is sent.
- `g` still mutates the caller's object in place, which callers like `RetryPaymentFragment` and `WishlistFragment` don't care about because they pass a fresh instance.
- `d` still prefixes +91 and only sends the phone when `N` accepts it.

In `SegmentIdentifyListener`, assigning `this.traits` to a `ValueMap` local relies on `Traits` being a `ValueMap` subtype, which is probably the case and needs confirming when it compiles. In `LoginCallbacks`, `i0` and `r` stay as they are, so I'll make sure I only touch the traits-related names there.

Beyond the files I'm editing, I need to search the project for any remaining `com.segment.analytics.y`, `h0` or `j0` references, in both Java and Kotlin. Kotlin sites written with a fully qualified `com.segment.analytics.y()` won't show up in an import search. Any caller missed would fail to compile against the new signatures, which is at least loud.

For tests, I want to pin down the following:
- `f` with mask 4 forwards the given `Properties` unchanged apart from the session id.
- Mask 2 replaces them with an empty set.
- `a` fills `category_meta` and `category_l1` to `category_l4` from indices 1 to 5 and ignores index 0 and anything beyond.
- `g` writes `page_type` and `page_name` into the same instance it was given.
- The `Traits` built by `d` and `e` carry `user_id`, `pf_session_id` and `platform` or the signup fields as before.
- The sign-out path in `LoginCallbacks` still resets traits to an empty `Traits` and applies them.